The player's metadata and queue flows take a generic read path instead of the dedicated row and list-loading readers that the other pipeline flows use. The queue snapshot, meaning the items in order plus the current index, is also built inline, separate from where other player-derived state is read. Both should read consistently.

Right now metadataFlow follows events with 3 and just returns mediaMetadata. queueFlow follows with 7 and builds a List of mediaItemCount items through getMediaItemAt, paired with currentMediaItemIndex. Neither hands follow a reader coroutine, while at least one flow in this file already imports readBooleanCoroutine. I'll pass ::readRowsCoroutine to the metadata flow and ::listLoadCoroutine to the queue flow. I still need to confirm that follow's overload takes that parameter in that position.

For the queue, I'd rather not keep the list-building lambda inline. I'll move it into a shared mapper object so the ListState shape, the items paired with the current index, is defined once next to the row and schema mappers. The metadata lambda can stay inline because it is already a single property read. The event numbers stay unchanged, and so do the emitted values. An empty queue still gives an empty list and whatever index the player reports. A test should check that queueFlow and metadataFlow emit the same values as before for a given player state, and that they re-emit on the same events.